When loading the position categories fails, whether from a network error or an unreadable response, the select-position screen keeps its loading dialog spinning forever and tells the user nothing. The dialog should close and a "获取数据失败" message should appear, leaving the screen usable.

In SelectPosition the request callback only logs in onFailure. In onSuccess, myDialog.dismissLoadingDialog() runs as the last statement inside the try block, so any JSONException thrown during parsing skips it. Both failure paths leave the loading dialog showing and give the user no feedback, so the screen looks frozen. I want both paths to dismiss the dialog and show a toast through ToastUtils, which needs a new import. I could move the dismissal into a finally block, but the catch needs its own toast anyway. Putting the call next to the toast in each path keeps the two failure branches alike and matches how the other screens are being fixed.

Related screens get the same handling. PublishPosition now checks errorCode and shows errormsg, and OnlinePosition and CompanyFounder gain failure toasts. A test should make queryBigJob.do fail and then assert two things: the toast reads "获取数据失败", and the latest dialog is no longer showing.